The VipComicManager methods that read, save, update and delete a section's download history have vague names like getDownloadHistory, updateHistory, updateSection and deleteComicSection, so callers can't tell what they touch. They should get consistent download-history names, and every download task should use the new names.

Today SaveSectionHistoryTask loads the row with manager.getDownloadHistory(comicId, sectionId, accountUin). If it gets null, it starts a fresh DownloadHistory at zero progress. It copies the section fields in and writes with manager.updateHistory(history). If the first write returns false it retries once and ignores the second result. The sibling tasks call updateSection, updateSectionStatus and deleteComicSection, all on the same download-history table. The names mix "history", "section" and "comic", so a reader can't see that these are one group.

I'm renaming the manager methods, not wrapping the old names, so there is one vocabulary. In this task that means loadDownloadHistory and saveDownloadHistory. The arguments, the null-then-create path, the single retry and the notifyStateChanged(0, true, progress) call stay the same. The pause, status, delete and progress/complete tasks need the matching renames. The status calls also drop the cloudUrl argument, and I still need to confirm that nothing relied on it. A test should check that the first save creates a new row, that a failed first write is retried exactly once, and that listeners still get code 0.